The image-loading wrapper does not yet run on the real image library. Its typed request options sit on an in-house options base that Glide's request manager and builder cannot use. Glide passes and stores its own RequestOptions, so the wrapper's priority, placeholder, size and merge calls never reach an actual load. I want these typed options to be real Glide request options. Chained calls must still return the app's own options type, and the app's priority values must map onto Glide's priorities. Then every request built through the loader gets its placeholder, size override and priority applied.

Today ImageRequestOptions is a final class extending BaseRequestOptions. It overrides placeholderBase, sizeOverrideBase, transformBase and applyBase to route into its typed methods. Those typed methods call the super *Base versions and cast the result back to ImageRequestOptions. clone() returns Object, built by casting super.copyOptions(). None of that hooks into Glide. The request manager is moving to Glide's setRequestOptions(RequestOptions), and the builder to getMutableOptions(). Both check instanceof ImageRequestOptions, and the builder casts, so the class has to be a RequestOptions subclass or those branches never match.

I will make it extend RequestOptions directly and drop the four *Base overrides, because Glide's options have no such hooks. The typed methods call Glide's own methods instead: placeholder(int), override(width, height), apply(RequestOptions), and priority(Priority) for transform. Priority is converted with Priority.valueOf(value.name()). The app's enum names, IMMEDIATE, HIGH, NORMAL and LOW, match Glide's, so a direct name lookup is simpler than a switch. The catch is that if the two sets ever drift apart, valueOf throws IllegalArgumentException at call time. I also change clone() to return ImageRequestOptions by casting super.clone(), and update the comment to say RequestOptions.clone makes the copy.

Every cast still assumes Glide returns either this object or a copy of it. I believe that holds: Glide's auto-clone path probably goes through clone(), and clone keeps the runtime class. I should still confirm that on locked options. placeholder and apply now likely override or shadow Glide methods with the same signature and a narrower return type. That is why super must be used explicitly, to avoid recursion. It is also worth checking that Glide's versions are not final in the version the project uses.

Besides the manager and builder updates, the Glide module wiring must create ImageRequestManager. Tests should pin these down: each priority value maps to the matching Glide priority; chained placeholder, sizeOverride and transform calls return ImageRequestOptions carrying the set values; clone yields a distinct ImageRequestOptions with equal settings; and applying plain RequestOptions merges their fields into a fresh ImageRequestOptions.